Tooltips can only be nudged horizontally; there is no way to shift one up or down to clear nearby content. Builders should accept a vertical offset, in px, alongside the horizontal one. Also, the window padding a caller sets should reach the tooltip as that padding.

Today `TooltipOptionsBuilder` exposes only an `xOffset`. Its `build()` passes `popupMargin` into `windowPadding`, while the builder's own `windowPadding` goes into `tooltipParentMarginOffsets`. That mapping looks crossed, so the padding a caller sets is not the padding the options carry. `TooltipOptions` is being reshaped to take `yOffset`, `windowPadding`, `cutoutFactory` and `arrowDrawableId`, so `build()` must match those names anyway. I'll add a `@Px var yOffset: Int = 0` that mirrors `xOffset`, and forward `windowPadding` directly. `cutoutFactory` and `arrowDrawable` pass through under their new parameter names.

The popup service now calls `cutoutFactory?.create()`, which fits the new `TooltipParentLayout.Factory` interface. I still need to check where `setAnchorOffsets(x, y)` is called and make sure the y value actually reaches it. `placeAnchor` clamps each margin at 0, so a negative offset that would push the anchor past the top or left edge gets clamped. A test should confirm three things. A default `yOffset` of 0 leaves placement unchanged. A set `yOffset` and `windowPadding` appear unchanged in the built `TooltipOptions`. `popupMargin` no longer ends up in `windowPadding`.